The deck editing screen mishandles its text-to-speech engine. Each new voice-data check starts a fresh engine, but the earlier one is never released. Leaving the screen does not release it either. If the screen is recreated while the language chooser is open, picking a language can crash because no engine is set up yet. Also, when the voice-data check does not pass, the user usually gets no install prompt at all. Engines should be released when replaced or when the screen closes, a late pick should be stored without crashing, and a failed check should always offer installation.

Right now the REQUEST_CODE_CHECK_TTS branch assigns a new TextToSpeech to mTextToSpeech whenever the check passes. It does not touch the old instance, so an engine whose onInit reported an error stays bound after the user taps the language header again. The activity also has no onDestroy, so the last engine outlives the screen. I'll shut down any existing engine before creating its replacement, and shut down mTextToSpeech in onDestroy before calling super. TTSLanguageChooserActivity gets the same treatment through its existing clearTTSResources, so both screens release their engines when they close.

The locale callback calls mTtsController.setLanguageAsync and relies on a comment saying the chooser only opens once isTTSReady is true. That holds in the normal flow. But if the activity is recreated while the chooser is up, the result arrives at a new instance that probably has no controller yet, and the call would throw. The deck already stores the locale, so guarding on mTtsController != null is enough: the pick is saved and the engine language is just not changed.

onTTSNotAvailable builds an ACTION_CHECK_TTS_DATA intent and shows the install dialog only when nothing resolves it. It is reached after that check has already run and failed, so something did resolve it, and the dialog is almost never shown. I'll show the dialog unconditionally. The test should fail the first engine through onInit with ERROR, tap the header again, and assert the failed engine isShutdown. It should then close the screen and check that the engine that is ready at that point is shut down too.